The group-message send test checks only that the send button enables once text is typed. It does not check the prompts a user sees on an empty screen: the message box hint and the tag-group selector hint. A broken layout or string could therefore drop these prompts without any test failing. The test should pin both hints down.

Right now the PatientSendGroupMsgActivityTest case takes the send view and the pat_send_group_msg_send_word EditText. It then asserts that send starts disabled and becomes enabled once "hello" is typed. Nothing in it looks at the placeholder text. The empty screen depends on two hints, "请输入群发内容" on the word field and "选择标签组" on pat_tag_group_sel, and a change to either would go unnoticed. The sibling activity and fragment tests are getting similar checks on visible text and toolbar state, so this file should match them.

I'll assert both hints right after the views are looked up and before any text is set. That doesn't strictly matter because typing doesn't remove the hint, but checking first keeps the test about the initial state. pat_tag_group_sel only needs casting to TextView for getHint, so I'll import android.widget.TextView rather than depend on the view's exact subclass. I'll compare getHint().toString() against the literal strings, as the other tests do for their button text. The existing enable and disable assertions stay as they are.